In CustomSpannableUtils, the list that collects each regex match is called allIndexs. The name is misspelled and misleading, because the list holds the matched number strings and not indexes. Rename it so the name says what it holds. Readers of the span-marking loop should not mistake those strings for positions. Behaviour must stay exactly the same.

The method compiles `regex` and runs a Matcher over `text`. It adds each trimmed `matcher.group()` to a list named `allIndexs`, then walks that list. Empty entries are skipped. Each entry is found with `text.indexOf(entry, offset)`, and `offset` is moved to the end of the match. A `CustomTypefaceSpan` using typeface 2 from `CustomFontManager` is then set over that range. The list never holds indexes. It holds matched strings, and the comment calls them runs of digits, so `digitRuns` is the better name. The current name mixes those strings up with `beginIndex` and `offset`, which really are positions.

The fix is a plain rename of the local variable at every place it is used. The loop logic, the empty-string skip, the offset handling and the span flags all stay as they are. The list is local to the method, so no other code depends on its name. I still need to check that `regex` really matches digits, so the new name is honest. A regression test on "1a1" should mark positions 0 and 2, and should still give the same spans after the rename.